The events test class covers player variables across death and a plain chat message, but it leaves most event-driven procedures of both mod families untested. Nothing checks that logging in marks the world as joined and grants the first advancement, that attacking trains a human's strength, that a demon entering the world gets its marker effect and counts toward a slayer's kills, that Rengoku fights what he targets, or that a demon speaking to Muzan gets his reply in place of the normal chat line. Tests for each of these are wanted so regressions show up.

Right now the test class exercises two areas: persistence of player variables across death, and the basic chat path, where typing "hello there" produces "<Dev> hello there". The rest of the event-driven procedures, which hang off login, attack, entity join, entity death, living tick and chat, run without any check. Both mod families are involved. One is under the craft_no_yaiba namespace with CraftNoYaibaModMobEffects, and the other is under craftnoyaiba with CraftnoyaibaModMobEffects and RengokuEntity. Each of them has handlers that could break without anyone noticing.

I plan to drive each scenario through the existing Game helper, using run, vars, player and reset, and make my assertions on state. The login test checks that the "worldjoined" variable reads "1b" and that the player's advancement progress for craft_no_yaiba:the_world_of_demon_slayer is complete. For the strength test, I parse StrengthMastery with the "d" suffix removed, summon a kasugai crow, attack it, and expect the value to go up by exactly 5. For demons, I first grant the demon_slayer advancement. That is probably the condition the kill-count handler uses to tell it the killer is a human slayer. Then I summon a weak demon and assert it carries DEMONEFFECTMOB, which comes from the join handler. After that I hurt it with player damage at Float.MAX_VALUE and expect SlayerKill to increase by one.

Rengoku needs some thought. His tick handler probably applies a cooldown effect when he attacks, and I don't know which of CD_1 or CD_2 it will be. So I assert that either one is present, after summoning him next to a weak demon and ticking 5 times. The assertion message prints his active effects, so if it fails I can see what he actually has. I am assuming five ticks is enough for him to pick up the demon as a target. If it turns out to be flaky, that is the first thing I'll look at.

For chat, I extend the existing test instead of writing a new one. After the plain message I run /setrace Demon and clear the "TalkStarted" persistent flag so the conversation starts fresh. Then I send "Lord Muzan, I am here". The output should include "What do you want child." and should not include "<Dev>", which confirms that the subscriber both answered and cancelled the original message.

Almost every test mutates shared state: variables, advancements, spawned entities and race. So every test except the login one calls Game.reset at the end, and most also call it at the start. That way the entity lookups, which filter getAllEntities for anything other than the player or for a RengokuEntity, find only what the test summoned. The login test is the exception. It runs no reset first, because it depends on the state left by the initial login. I also need to import both effect registries, RengokuEntity, DamageSource and LivingEntity. The string comparisons of the form "before + 5 + d" depend on how doubles print. That works for whole values like these, but I should keep it in mind.